Several members this code relies on have names that say nothing about what they do. A push-sending method is called just "a", a TTS queueing call reads like registering a listener, and the service's NMEA string and coordinate set have vague names. They should be renamed to describe their roles, so the risk-location and timer code reads correctly, without changing behaviour.

RiskLocationUtils reads orderDistanceService.nmea once per order, gated by the is_first pref, and records permission "1" if it is non-empty, else "0". For each fix it builds a lng_lat key: the raw values if lng or lat falls in the epsilon range, otherwise both rounded to 5 places. It calls appendLngLat only when orderDistanceService.lngLatSet.add returns true, which dedupes repeats. At report time it calls PushService.a with the report, type 10201 and the remaining arguments. The name "a" is unclear, and the field names do not say what the fields hold. TimerUtils calls TtsManager.addListener to speak a message, which reads like registering a callback rather than queueing speech.

I am renaming rather than adding aliases or wrapper methods, because keeping both names invites them to drift apart. The new names are lastNmea, pendingRisks, sendData and enqueue. The declarations in the service, PushService and TtsManager have to change too, along with every other call site, which still needs a search. The collection behind pendingRisks must keep set semantics, so add returns false on a duplicate and the dedupe still works. Tests should check that permission is recorded as "1" or "0" from the NMEA value, that duplicate coordinates are appended only once, and that the report still goes out with the same arguments.